The Discover screen's banner and app row misbehave. The banner may not reflect the customer's configured ads. Its page indicator does not follow the page shown when the user swipes. The automatic rotation ignores manual swipes and can jump unexpectedly. In the extra-apps row, the focused item never gets its selected highlight. On a TV launcher these are the first things a user sees. The banner should show the configured slides, keep the indicator and rotation in step with what is visible, and highlight the focused app.

In onCreateView, getSliderList() runs before sharedPreferenceHelper and configuration are set up. If it reads configuration, which is probably the case, it sees nothing useful on first creation. I'll create the helper and load the configuration before building the slider list, and no later. The row's extra apps still come from that same configuration.

The auto-advance runnable uses currentPage++ as its only source of truth. Nothing updates currentPage when the user swipes, and setupCurrentIndicator is called only once at setup. So the indicator stays stale and the next timer tick can snap back to an old index. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected writes currentPage and refreshes the indicator. Then swipes and timer ticks both go through one path. The timer then only has to compute (currentPage + 1) % NUM_PAGES, with no post-increment or manual wrap. I'll also set the pager to currentPage without animation right after attaching the adapter, so a recreated view starts where the index says.

The selection listener only assigns previousSelectedView[0] inside the not-null check. Since it starts null, it never gets set and no item is ever marked selected. I'll move the assignment and setSelected(true) outside the check. The same bug probably exists in AppsFragment's listener and should get the same fix. Tests should pin down a few things: a swipe moves the indicator, the timer advances from the swiped page and wraps from the last page to 0, and the first focused app shows as selected.